Holding a cart at the till should go through the view model's cart animator, the same path the app uses to park a held sale, and not through a separate helper on the held-sales source. The held-cart test needs to follow this. It should also check that the till keeps the category it was filtered to after the cart is held, so the cashier does not lose that filter.

Today the view model's animator slot holds the HeldSalesSource itself. SuspendTask kind 15 ends in HeldSalesSource.hold, which reads the signed-in user, builds the JSON payload and inserts through TableInserter case 28. I'm moving the write to Animator's createSale (kind 17), which upserts the held_sales row through the sale DAO. The factory now builds an Animator over the AccessChecker and the held-sales source. So the submit helper, the submitter property and HeldSaleTask's delete, which casts animator.second back to HeldSalesSource, all need updating, and hold and payloadOf go away. The source keeps listing, taking back and deleting. I'm not adding a second parking route beside hold, because two writers of held_sales would drift apart.

The test already asserts that the cart is listed with its total, line count and creator, that it comes back with the same lines and discount, and that it is gone after delete. Those should still pass unchanged through the new path. I'll also set the category filter to "c-drinks" through setErrorMessage before holding. After the hold, the state should show empty lines, the HELD message and categoryId still "c-drinks". The doc comment should describe the Animator route.